Two statements in the ZXing scanner class run past the project's line-length limit: the one that launches the barcode camera activity, and the one that creates the tone generator. They need wrapping so the file passes style checks and stays easy to read in side-by-side review, with no change in behavior.

In startScan, the call to startActivityForResult builds an Intent for ZXingBarcodeCamera and passes BARCODE_RECEIVED_REQUEST, all on one long line. The lazy creation of toneGenerator, with AudioManager.STREAM_ALARM and ToneGenerator.MAX_VOLUME, is similar and sits deep in a nested block inside the result handling, though it runs slightly shorter. Both are over the limit only because of where they break, not because the logic needs to change.

I'll break each call after a comma and put the last argument on a continuation line, using the usual double indent. I'm not pulling the Intent or the stream and volume values into local variables: that is more churn than a formatting fix needs, and it would touch the code paths themselves. The arguments, their order, the null check before building the generator, and the startTone call all stay exactly as they are. No new test is needed. Compiling, plus an existing check that scanning still launches the camera activity, if there is one, is enough, since bytecode behavior does not change.